A two-player round started from the level editor, and the retries after it, play the level as last saved in its slot, not the unsaved level in the editor. Any edit, such as a changed environment, is silently dropped. The round should play exactly what the editor currently holds.

When KeyState loads a custom level, it uses `canvas.minigame` only while `GameCanvas.screenState` is 8. In every other state it builds a fresh `LevelEditor` from the slot at `GameCanvas.levelIndex`. The two-player round begins from a different screen state (this test expects 22 before the round starts), so it reads the saved records and loses unsaved edits. Lost tries and LEVEL UP go through the same path, so they also fall back to the slot.

I want to reverse the rule. Only PLAY LEVEL (screen states 12 or 19) should reread the slot. When it does, I store the new editor in `canvas.minigame`, so its retries keep playing the saved version. Every other path uses whatever `canvas.minigame` holds. This is narrower than adding more states to the old check, and it keeps each path's retries consistent with how the path began.

In TwoPlayerTest I press '1' in the editor first, which probably changes the environment, leaving the edit unsaved. Then I assert that `levelState.environment` equals the editor's `environment`. PlayTest needs matching checks for retries and for PLAY LEVEL's saved behaviour.